On API 34 and later, the OTA video description screen shows an audio type group with four choices: normal, audio description, spoken subtitles, or both. Picking one does nothing today. Choosing an entry should save that audio type and refresh the screen, so viewers who depend on audio description or spoken subtitles can turn them on.

The layout already owns mAudioTypeSettingHandler and mContext, and refreshViews exists to redraw the header and layout getters. OtaAudioTypeHandler defines an AudioType enum and AUDIO_TYPE_SOL_FOS_MAP, which maps each type to the string value the handler writes. Nothing yet turns a selected item id into a write. The group's ids are not sequential: 62 is normal, 61 is audio description, 6 is spoken subtitles, and 63 is both. Because of that I'll use an explicit switch rather than indexing an array or relying on enum order.

For an id outside those four, I log "Invalid audio type id" and return without writing. I don't want to fall back to normal, because that would silently change the user's setting. I'll write asynchronously through updateSettingAsync with UpdateMode.GUI, the same way the sibling layouts do. The map lookup returns Object, so its result needs a cast to String. The refresh belongs in a callback that runs only on success. I'll add an AudioTypeUpdateCallback that holds this layout and calls refreshViews. The host screen's item dispatch probably still needs to be wired to call this method. A test should check that each of the four ids writes its mapped string, and that an unknown id writes nothing.